Podcast search results from iTunes show release dates shifted by the device's offset from UTC. The reply's times end in Z, meaning UTC, but they are read as local time, so a phone in Tokyo gets dates nine hours off. Those dates should mean the same instant on every device, whatever its time zone.

Today DateUtils.FORMATTER_ITUNES_DATE is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z matches only the letter, so the formatter ignores the zone it stands for and reads the time in the default zone. The existing comment in itunesDateStringToDate says this outright. The fix I prefer is to pin that formatter's time zone to UTC once, in a static block, and reword the comment. Switching the pattern to a zone-parsing letter such as X would also work, but it would change what the formatter accepts. Setting the zone keeps the same inputs and fixes only the interpretation. Because the formatter is a shared static, the zone has to be set where the field is created, not on each call.

The test should run the iTunes search parser with the default zone set to Asia/Tokyo. It should restore the previous zone afterward so other tests are unaffected. It then pins the first result's pubDate to the exact epoch millis 1583143200000, which the old local-time reading would miss by nine hours.